The e-book reader has two problems. It keeps using an old speech engine after the speech is replaced, for example when the voice changes. It also fails to open a book when the detected encoding name is one the platform does not support. Both problems should be fixed so reading keeps working.

EBookReader is a lazily created singleton. Its `speaker` field is final and is initialized once from `AlertManager.getInstance().getSpeech()`. If the speech object is set or replaced after the reader exists, the reader keeps talking to the old one. The voice option now changes language and records the locale so that a rebuilt engine can get the same voice, so a replacement can probably happen. I'll make the field non-final and refresh it from AlertManager every time `getInstance()` is called. Then every caller gets the current engine without any change to AlertManager.

Opening a book passes the name from `EncodingDetector.detect(bookName)` straight to `Charset.forName`. For a name the JVM lacks, that throws IllegalArgumentException. The exception types are UnsupportedCharsetException and IllegalCharsetNameException, and both are IllegalArgumentException subclasses, so one catch covers them. In that case I fall back to UTF-8, which the comment treats as the undetected case. Whether detect can return null needs a look, because Charset.forName(null) also throws IllegalArgumentException and would be caught the same way. Tests should check that an unsupported detected name still loads the lines as UTF-8, and that a later `getInstance()` returns a reader using the newly set speech.